The share test for a details page stacked on top of another one does not reach that page the way a user does. It launches the details screen twice by hand, which does not match the real flow of tapping a recommended item on an open details page. I want the test to get to the second page through that tap, so that sharing from a page opened this way is covered by a realistic path.

Today the test serves a `goods/view` response with only the goods id, name and `multiple_file`. It then calls `Screen.open` for `GoodDeatilsActivity` twice with the same `goods_id` extra and keeps the second instance as the page to share from. That gives two stacked activities, but neither was started by the app itself. So the test skips the intent the recommendation list builds and whatever the new page gets from being started inside the app. The fix is to make the first page produce the second. I add a `recommend` array to the served JSON with one entry: `goods_id` "8", a distinct name "高山云雾茶 礼盒", an empty `file` and a `shop_price`. Reusing id 8 means the one stubbed `goods/view` response also serves the page it opens.

The recommendations probably sit at the end of `good_details_rec`. So I scroll the RecyclerView to its last adapter position and run `Screen.frames()` to let layout settle, then click the item by its text on the first activity's decor view. The new page's name contains the original title as a prefix, so I need to check that `Screen.click` matches the whole text or the first hit, and not the title view. `Screen.follow(first)` should then give me the started activity, which I cast to `GoodDeatilsActivity`. From there the test stays the same: one frame, tap `normal_good_title_share`, and assert that exactly one shown dialog is still showing. The RecyclerView import is the only other addition.